The layout classes are written against the older chart group and data point types. Now that the node model has moved to the general node type with child nodes, they need to work with it so that every chart kind draws from the same tree.

TextLayout overrides pointAt and drawSeries with a DataPoint parameter. pointAt scales valueAt(point, position) between the valueLimits() bounds, giving 0 when the span is zero or negative. drawSeries builds an outline of slotCount() points. The base LayoutEntry is switching its node field from ChartGroup to Node2. It is also switching its abstract drawSeries and its static valueAt to ChildNode, and it iterates node.getChildren() instead of node.points(). Once that happens, TextLayout's overrides no longer match, and it stops compiling. So TextLayout has to take ChildNode in both methods.

I only change the parameter types. The scaling and outline logic stay as they are, since ChildNode probably offers the same valueData() and count() accessors the base class already uses. I leave out any adapter that would turn children back into DataPoint, because every other layout moves straight to ChildNode. The radar output should stay exactly the same, including the zero-span case. A test should draw a known series and check the outline positions.